Our recycler adapters all extend BaseRecyclerAdapter, yet each overrides its hooks under different names: bindViewHolder vs onBindViewHolder, getExtraTypes vs getEmptyIds vs getMargins, and so on. The base class should expose one consistent set of override names, and every adapter should use it, so new adapters are predictable and compile against a single contract.

In this adapter, ChatWordAdapter overrides bindViewHolder to cast the item to ChatSceneModeEntity.TitlesBean.WordsBean and fill wordTv. It also overrides getExtraTypes, which returns an empty int array. Elsewhere the same hooks appear as onBindViewHolder, getExtraIds, getEmptyIds and getMargins, and layout hooks appear as getLayoutRes and getItemLayoutRes. That tells me the base contract is being unified. PictureSizeAdapter2 returns a three-entry array of pixel sizes from this hook, so the int array seems to be about spacing rather than view types. Because of that, I am standardising on bindItem and getSpacing instead of keeping "ExtraTypes", which would mislead readers.

Here I only rename the two methods. The bodies stay the same, and the empty array keeps meaning "no spacing". Every other subclass has to move in step, or compilation breaks on @Override. This includes the adapters that also switch findView to getView on ViewHolder. I still need to check that the base class declares these exact signatures and that no caller still invokes the old names. A compile of all adapters is the main check. A small test could then confirm that bindItem sets wordTv from a WordsBean.